The result handling in EraserActivity is hard to follow. onActivityResult takes parameters named paramInt1, paramInt2 and paramIntent, compares the result against a bare -1, and gates API-level behaviour on bare numbers such as 19 and 23. NoEraserActivity has the same bare 23 in its permission check. Anyone reading these branches has to work out which number is the request code, which is the result, and which Android release each version check refers to. Please make this code say what it means, using the usual Android names, without changing how either screen behaves.

Today onActivityResult in EraserActivity has three branches. The first handles request 3001 from MainActivity and passes the sticker path back. The second handles 4001 from CropImage. The third handles 3000 from the document picker, either looping over a multi-item ClipData or copying a single URI into cropFiles[0]. Each branch tests paramInt2 == -1 and paramInt1 against the request number. In the picker branch, the persistable URI permission is taken only when sdk >= 19. Further down, the storage permission request runs only when Build.VERSION.SDK_INT >= 23. The logic is fine to follow once decoded. The trouble is that the names tell the reader nothing.

The cause is plain naming. paramInt1 is the request code and paramInt2 is the result code, but the reader only learns that from the order of the framework's signature. The -1 is Activity.RESULT_OK. The 19 is KitKat, the first release with takePersistableUriPermission, and the 23 is Marshmallow, the first with runtime permissions. The comments already explain both API levels in words, so the code can simply use the constants that match the comments.

My plan is to rename the parameters to requestCode, resultCode and data, which matches the framework's own signature. I will replace -1 with RESULT_OK, 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Each of these is the same value, so every comparison keeps its exact meaning and the >= bounds stay as they are. The request codes 3000, 3001 and 4001 are the app's own numbers, and no framework constant exists for them. Pulling them out into named fields would mean touching the places that start those activities, so I keep this pass limited to the handler and the version checks. The string permission name and the != 0 check in EraserActivity also stay as they are here. Converting them is a separate tidy-up.

One detail is that a comment in the CropImage branch refers to paramIntent by name when noting that it is read without a null check. That comment has to follow the rename and say data. Otherwise it points at a name that no longer exists. The other comments describe behaviour rather than names, so they stay accurate as written. I also need to catch every use of paramIntent, including the second getClipData call just before the loop and the getData call used to open the input stream in the try-with-resources. A missed one would simply fail to compile, so the compiler guards against that. The local sdk variable stays, and only the literal it is compared against changes.

The same bare 23 appears in NoEraserActivity's permission check. I'll switch it to Build.VERSION_CODES.M so the two activities read alike. That file already uses Manifest.permission and PackageManager.PERMISSION_GRANTED, so the constant fits its style. Other activities in the project probably have similar literals, and they still need a look, but I won't widen this change without checking them.

Since the intent is no behaviour change, a test should pin down that each branch still fires exactly as before. RESULT_OK with 3001 and a STICKER_PATH extra should finish with that path. RESULT_OK with 3000 and a single data URI should still copy into cropFiles[0]. A non-OK result, such as a cancelled picker, should still be ignored. The version gates can be checked on a device or emulator below and above KitKat and Marshmallow, where the permission calls should happen on exactly the same releases as now.